The playlist item binding class is hard to read and maintain. Its Glide field, its setter and its title-text update use unclear short names (`b.d.a.i`, `m.h.a.a0`) where it should use the real library types and helpers. I want the class to use the proper Glide and data-binding names, matching the other item bindings, with no change in behaviour.

Right now `PlaylistItemBindingImpl` keeps its glide reference as a `b.d.a.i` in both `executeBindings` and `setGlide`, and it sets the title through `m.h.a.a0(this.titleText, nullableTitle)` when the dirty flags share a bit with the mask 10 (8 + 2). Judging by how it is used, `b.d.a.i` is Glide's `RequestManager` and `m.h.a.a0` acts as the data-binding text setter. So I'm importing `com.bumptech.glide.RequestManager` and `androidx.databinding.adapters.TextViewBindingAdapter`, and I'm swapping them in. The dirty-flag checks and the rest of the binding logic stay as they are. I'm not trying to rename `b.f.a.c.b.b_2.X3` or the other unclear helpers here, because it's unclear what they map to. Guessing would risk changing behaviour.

The category and audio-settings bindings get the same treatment, including `AppCompatResources.getDrawable` for placeholders. `setGlide` overrides a method in `PlaylistItemBaseBinding`, so that base class's abstract signature probably has to take `RequestManager` too, or the override won't compile. Callers that pass a glide instance need a look as well. A test should bind a playlist and a `RequestManager` and check that the title text matches the playlist's title, and that a null playlist leaves the title null.